Every filler class in this app calls a helper class named `e` in the `androidx.fragment.app` package, through single-letter methods `d`, `p` and `z`. Nobody reading these call sites can tell what they do without opening the helper. Several comments even have to explain "appends through e.z".

The helper and its methods should have names that say what they do: draw a random int, build a list, append items. Every caller and comment should be updated to match. The work matters because these files are full of order-dependent shuffles and int arithmetic, and opaque names make that harder to review. Behaviour must not change.

Right now every method in this class that needs a random operand calls `e.d(n)` with a literal bound, for example `e.d(39)` or `e.d(155)`. In some places where a fresh list is needed it calls `e.p(...)` with five words. Where words are appended before a shuffle it calls `e.z(list, ...)`. The import is `androidx.fragment.app.e`. The same three calls and the same import appear in the activities and in the random-list demo, so this is a project-wide naming problem, not something local to this file. The single-letter names are unclear. The comments around them have to carry the meaning the names should carry, as in "Lines below then append to it through e.z before it is shuffled."

I want to rename the helper class to `SharedHelpers`. Its methods become `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. Those names follow how the call sites use the methods. `d` produces the ints fed into `a * b - a / b`. `p` returns the `ArrayList` that is then shuffled. `z` takes a list and four strings and, per the comments, appends them in place.

I considered keeping `e` and adding well-named static wrappers that delegate to it. That would leave two names for one thing, and the old ones would keep spreading. I also considered a static import of the renamed methods. That would hide which helper a bare `randomInt(...)` belongs to, and the rest of the code consistently writes `ListUtils.` and `LogHelper.` in front of its calls. So I prefer a straight rename of the class and its methods, with the package left as it is. I should still check that no other class in `androidx.fragment.app` already uses the name `SharedHelpers`.

Everything else in these methods stays put. That includes the bounds passed to each call, the argument order, the shuffles and the Random sources, the calendar formatting, and every printed string. The comments about int arithmetic still hold as written: truncating division, an ArithmeticException when the divisor is zero, and wraparound on overflow. Whether `randomInt` can actually return zero depends on its implementation, which I am not touching. The comment in the method that calls the helper twice with 155 has to name the new method when it talks about both calls returning the same non-zero value. The comment in `shuffleListAndCompareTime` has to refer to `addAll`. I notice that `compareRandomItemAndThrow` has a comment pointing at "line 394". That comment is unrelated to this rename, and I leave it alone.

Beyond this file, every caller must switch together, or the build breaks. That covers the imports and calls in the FillerActivity variants, both DemoActivity classes and RandomListDemo, plus any remaining files that import `androidx.fragment.app.e`. I will search for that import and for `e.d(`, `e.p(` and `e.z(` across the project. The helper class itself needs its file renamed along with the class. Any reflection or keep rules that refer to it by name would also need a look.

The first thing a test should pin down is that the project compiles with no reference to the old names left. Beyond that, small unit tests on the helper would fix its contract. `newArrayList` should return the given items in the given order. `addAll` should append its items to the end of an existing list, which the shuffle-after-append comments rely on. `randomInt` should behave as `d` did for the same bound. Output from the filler methods should be unchanged apart from its randomness.